Kitchen order lines on the KDS board only ever show as queued, cooking or done. A line the kitchen has marked "Served" still shows as done. A line marked "Cooking" or "Ready to Serve" stays queued until a unit is counted done. A line whose status is "Done" or "Selesai" is not treated as finished. The board should reflect each line's real kitchen status so staff see accurate progress.

Today kdsItemOf derives the JobState only from getKdsStatus and the qty and qtyDone counts. The line is DONE when kdsStatus equals "Done" ignoring case, or when total is positive and done is at least total. It is COOKING when done is above zero, and QUEUED otherwise. It never reads the item's own getStatus. The item-level workflow probably moves Cooking, then Ready to Serve per unit, then Done or Served (the KdsViewModel.incrementItemProgress path). Because of that, those states are lost, and SERVED is never produced at all.

I'll read getStatus once, treat null as empty and trim it, then check in priority order. "Served" gives SERVED, and it is checked first because a served line is also fully done. Next, "Done" or the Indonesian "Selesai", the old kdsStatus check, or the quantity rule gives DONE. Then done above zero, "Cooking" or "Ready to Serve" gives COOKING. Anything else stays QUEUED. All comparisons ignore case. I keep the existing fallbacks rather than replacing them, so items without a status behave as before.

The rest of the KdsItem construction is unchanged. I still need to confirm that the board renders SERVED sensibly. Tests should cover null and padded status, "Served" with full quantity, "Ready to Serve" with zero done, and "Selesai".